Short user-facing messages, such as "门店照片已提交" after store photos are submitted, go through a helper whose name says it saves images. Across the app, every such status or error message should be called as plainly what it is, a toast, so the code reads honestly and is easy to maintain.

In ShopImagesSubmitCallback.onSuccess, the code calls ImageLoaderHelper.saveImage("门店照片已提交") and then starts NewMember_Login_Activity and finishes. The string is a confirmation for the user, not anything to do with images, so the call is probably showing a toast behind a misleading name. The same pattern is in many callbacks: verification codes, delivery, refunds, upload results, the WeChat-not-installed check. So I'm treating it as a cross-cutting fix, not a local one. A rename inside ImageLoaderHelper would leave the helper's name still wrong. Instead each call site should use a toast helper, ToastHelper.showToast, with the same message text.

Every file's import must move from ImageLoaderHelper to ToastHelper. I still need to check whether ImageLoaderHelper is used elsewhere for real image work before I touch it. The order of calls stays the same: the toast comes before startActivity and finish. A test should check that submitting shows the same text and still goes to the login screen.